The web dialog bottom sheet and its consent web view client no longer fit the rest of the project. They refer to layout views by the wrong names, call isConsentDialog as a function although it is a property, and read members of the fragment that are private, so the client cannot use them. They also depend on old height and theme helpers. The goal is to get the dialog compiling and working again with the current layout and shared bottom-sheet configuration.

Right now WebDialogFragment keeps viewModel and _binding private. ConsentWebViewClient is a separate class that takes the fragment as its owner and reads owner._binding and owner.viewModel, so neither is reachable from there. I am making both internal, not public, so they stay inside the module. The fragment also gets its window height from WindowHeightProvider, its theme from ThemeProvider, and its full height from WindowHeightProvider.setFullHeight. I am switching these to BottomSheetConfig.windowHeight(), StyleIds.bottomSheetDialogTheme and BottomSheetConfig.configure(dialog), so this sheet uses the same setup as the other bottom sheets. Its height and theme could change slightly as a result, and that needs a visual check.

The WebViewBinding view IDs seem to have changed. The close button is now button, the title is textView and the progress indicator is progressBar. The fragment's click listener and the client's onPageStarted and onPageFinished have to use these names. In shouldInterceptRequest the client should read isConsentDialog as a property. A test should confirm that tapping the close button logs ButtonName.Close, stops loading and dismisses the dialog. It should also confirm that the title is set when the page finishes and that the progress bar is hidden once loading starts.